The "停车时长" line in the trajectory map's info window does not reliably show how long the car has actually been parked. The same entry-to-now duration also appears in the parking-info list and the time view. Every screen should show the real time parked, down to the precision each one uses.

Every "so far" duration currently goes through TimeUtils.getFitTimeSpanByNow(enterTime, precision). This happens in TrajectoryActivity's info window (precision 4), in ParkingInfoItemAdapter's "已停" text, and in TimeView when outTime is empty. The helper probably measures the span in a different way from getFitTimeSpan(outTime, inTime, 3), which TimeView already uses for finished stays, so running stays can show a wrong duration. Rather than work around the helper, I'll compute the span as getFitTimeSpan(TimeUtils.getNowString(), enterTime, n) at each call site. That matches the finished-stay branch and keeps each screen's precision as it is. The adapter's "0分钟" fallback for an empty span stays in place.

In the trajectory test, the stay's info window should read "停车时长:1小时". The clock can cross into a new second during the test, and precision 4 reaches down to seconds, so I'll match the regex 停车时长:1小时(\d+秒)? with assertTrue instead of an exact string.